At checkout, saving an address, whether new or edited, fails when the user has picked neither Home nor Office. Nothing is stored and the checkout flow breaks. The address should still be saved, with an empty address type, because choosing a type is optional and should not stop a customer from checking out.

In StarCheckOutActivity, both save paths build an Address by reading selectedRadio.getText(). One is the update path, which passes selectedAddress.id. The other is the insert path, which passes an empty id. selectedRadio is the checked button in the Home/Office group. When nothing is checked it is probably null, because the lookup comes back empty. The call then throws before checkoutRepo.updateAddress or insertAddress runs, so the address is never stored. I will guard only that argument: null gives an empty string, otherwise the radio's text. The other fields and the addressType "checked"/"unchecked" logic stay as they are. I considered making a radio button required or pre-selecting Home. Both would put a type on the address that the user never chose, which is worse than leaving it blank.

The test should open add-new-address from the checkout screen, type only a first name, and press save. After idling the main looper it should confirm that the new address is in the database with an empty addressType. That covers the insert path. The update path has the same guard and could get a similar test.